Our item and block classes contain leftover explicit casts that do nothing. The enchanted flint and steel item casts the sound supplier's result to SoundEvent every time it plays its use sound. The fire blocks have similar clutter: a redundant float cast in an arithmetic comparison, and a boxed Integer passed where a plain int would do. These make the code harder to read and can trigger compiler or IDE warnings. We want them cleaned up without changing any behaviour: the same sounds, volumes, pitches, fire ageing and default states as today.

In the enchanted flint and steel item, there are three places that play the use sound: lighting a campfire, candle or candle cake; lighting a portal; and placing fire. Each one calls level.m_5594_ with (SoundEvent) EFSSounds.ENCHANTED_FLINT_AND_STEEL_USE.get(). The call passes the player, the position, SoundSource.BLOCKS, a volume of 1.0F, and a random pitch. The casts are probably redundant because the registry object's get() already returns a SoundEvent. If so, the cast adds nothing but noise, and the SoundEvent import exists only to support it. I still need to check how ENCHANTED_FLINT_AND_STEEL_USE is declared. If its type parameter were wider, removing the cast would break compilation, so the build decides this.

I am dropping the cast at all three call sites and deleting the net.minecraft.sounds.SoundEvent import. The alternative would be to keep the import and store the sound in a local or field. That would only move the clutter around rather than remove it. Everything else in these calls stays the same: the positions (clickedPos in the campfire branch, firePos in the others), the volume, the pitch expression, and the game events that follow.

Related cleanup goes in alongside this. In BlueSpreadFireBlock, the burn-out check compares against 0.2F + (float) age * 0.03F. The cast is unnecessary because multiplying an int by a float literal already promotes it to float. The result is the same and the comparison's threshold is unchanged. In BlueFireBlock's constructor, the default AGE is set with Integer.valueOf(0). Passing 0 autoboxes to the same value, so new fire still starts at age 0. I need to confirm that m_61124_ accepts the generic Comparable and that autoboxing resolves without ambiguity.

No behaviour changes, so the project compiling cleanly is the main test. A useful test would pin down a few things. Using the item on an unlit campfire or candle plays the custom sound and sets the lit property. Lighting an obsidian frame creates a portal and plays the sound. Using it on air or a flammable target places fire with the same sound. On the block side, freshly placed blue fire should report age 0, and the rain-extinguish probability should still scale with age as before.